FinishRunnable has a fallback branch, unrelated to ads, that finishes the IronSource test-suite activity. This ties the interactive ad code to that SDK class and to an unclear helper for no benefit. It should only forward onAdShow for the ad view.

Today `FinishRunnable.run` switches on `kind`. Kind 0 takes the `InteractiveAdView` and calls `onAdShow` on its listener proxy, passing the view. Every other kind casts `target` to `TestSuiteActivity`, reads the static `TestSuiteActivity.f` without using it, runs the `lh.b_2.e` "this$0" check, and calls `finish()`. That branch is the only reason the file imports the IronSource test-suite package. As far as I can tell, nothing builds a `FinishRunnable` for it, but I still need to search the constructor call sites to confirm.

I will keep the `kind` field and the switch so callers stay as they are, and make the default case return without doing anything. The class comment should describe only kind 0. One behaviour change: a non-zero kind now does nothing, where before it would finish an activity or throw `ClassCastException`. `CleanupRunnable`, `EventRunnable` and `ChainedCallback` get the same cleanup. A test should check that kind 0 still calls `onAdShow` with the view, and that any other kind returns without error.